The month widget's text fields are misnamed. The field called monthName actually holds the spaced weekday, dayNumber holds the spaced month, and footer holds the two-digit day. Anyone touching the drawing or update code is misled about which string lands where. The names and nearby comments should describe what each field really holds or where it is drawn, without changing what appears on screen.

Today MonthWidget draws monthName on the path whose baseline is height/7 plus two gaps, and draws dayNumber on the same path offset by height >> 2. The update task for case 21 fills monthName with the weekday, adding two spaces after each letter. It fills dayNumber with the month label spaced the same way, and footer with formatCurrentDate("dd"). The names describe content these fields never hold outside the preview, and the "End Of Month." comment adds to the confusion. I could instead swap the assignments so the names fit, but that would move the weekday and month on screen. So I am renaming by role: topLine and secondLine for the two path strings, and dayText for the "dd" value. Rendering stays exactly as it is.

Because the fields are public, every writer must switch together. That means WidgetFactory case 21, including its preview strings, and ClockUpdateTask2 case 21 with its reset-before-append comments. A project-wide search for the old names is still needed. I'll also fix the comment about textPaint keeping its white color. A test should check that both drawTextOnPath calls receive the same strings as before for a fixed date.